When the app is installed through the news suite, the install referrer's parameters (utm_source, utm_medium and so on) never reach the server. They should be reported the same way a launch with parameters is, tied to the screen the app started on, so install attribution is recorded.

The receiver reads installReferrer from the referrer client and passes it to handleReferrerUrl. On a RemoteException it passes a fallback string instead, "utm_source=news-suite&utm_medium=unexpected". handleReferrerUrl then starts an IO coroutine that calls sendToScreenInfo(referrerUrl, this). Nothing on the class does that forwarding yet, so the parameters are never reported. I'll add a private suspend function that turns the query-style string into a map and hands it to accountRepository.updateDeeplinkScreenInfo with the receiver's screenInfo. That reuses the existing parameterized-launch path instead of building a second one. I still need to check that both members are reachable from here and that the repository takes a Map<String?, Any?>.

For parsing, I split on '&' and keep only the pieces that contain '='. The key is the text before the first '=' and the value is everything after it, so a value that contains '=' stays whole. A null referrer becomes an empty map. If a key repeats, the last one wins. Values are not URL-decoded. While I'm here, I'll drop the redundant e.message argument to AppLogger.logError; I should confirm that the one-argument form still logs the message. Tests should check that the fallback string gives exactly two entries, that null gives an empty map, and that a fragment without '=' is ignored.